In `rectFromOffsetAndSize`, the horizontal and vertical parts of the packed offset are read through the unclear helpers `n1.c_2.d` and `n1.c_2.e`. This makes it hard to see which value is which. Read them through Compose's `Offset` type instead, so the left/top and x/y roles are plain. The rectangle that results must not change.

Today `rectFromOffsetAndSize` takes a packed `Long` offset and a packed `Long` size. It unpacks left and top with `n1.c_2.d(offset)` and `n1.c_2.e(offset)`, then unpacks them again as `offsetX` and `offsetY`. It adds those to the size's width and height, read through `n1.f_2.d(size)` and `n1.f_2.b(size)`, and builds an `n1.d_2`. The unpack helpers have unclear names. I am inferring that `d` gives x and `e` gives y from how they are paired with `left` and `top`. I plan to wrap the long in `androidx.compose.ui.geometry.Offset(offset)` and read `.x` and `.y`. This states the meaning directly, and `Offset` is a value class, so wrapping should not allocate.

This only holds if `Offset` packs its two floats the same way the old helpers do. That still needs a check. A test should pass a known packed offset and size, including negative and fractional values, and assert all four edges of the rectangle. I leave the size unpacking and the `n1.d_2` constructor as they are for now. Other callers of `n1.c_2` may also need the same change.